Evernote sharing has two problems. Tags build up across shares: a share whose content carries its own tags still gets the tags from earlier shares and from setNoteTags. The note's tags should be exactly the ones that content gives. Also, when the image can't be converted to a file path, the share should still go out, just without a broken attachment.

Right now, when the share content is an EvernoteShareContent, the handler copies its title and author but appends its tags to mNoteTags, and the comment says this is on purpose. So a second share, or tags set earlier through setNoteTags, stay in the list. The test expects ["a", "b"] when the handler has "a" and the content has "b". I'll clear mNoteTags before adding the content's tags. Title and author are already replaced, so this makes tags behave the same way. The test needs renaming, and it should expect just ["b"]. Clearing only happens on this content branch, so handler-level tags probably still apply when the content isn't Evernote-specific. That deserves a quick look.

For the image, convertImage's result goes straight into new File and the stream extra. If the conversion returns an empty string, we attach a meaningless file URI. I'll check for an empty path and set android.intent.extra.STREAM only when a path exists. This relies on convertImage returning an empty string rather than null on failure, which I should confirm. A test could cover that an empty conversion leaves out the STREAM extra.